Call sites reach CoroutineLauncher through many different import paths, such as coroutine, launch, core, app.coroutine, app.coroutines and app.coroutines2. They also use launchRequest. Every caller should use one canonical coroutines.CoroutineLauncher with its launch entry point, so the code stays consistent and easier to maintain.

In PaymentResultHandler, three places start requests through CoroutineLauncher.launchRequest. Each call passes dataStoreManager, a traceId (either paymentInfo.traceId or serviceRequest.traceId) and a callback, and the class imports the launcher from coroutine. Elsewhere the same launcher is imported from launch, core, app.coroutine, app.coroutines and app.coroutines2. That scatter makes it unclear which one is canonical, and renaming the entry point is awkward while so many paths are in use. I am consolidating on coroutines.CoroutineLauncher and calling its method launch. I could keep launchRequest as an alias, but that would keep two names alive. A clean rename everywhere is simpler.

In this file the change is the import plus the three call sites: the authenticated callback, the selectable-method branch and the default callback. The argument lists stay exactly the same, so behaviour should not change. The same edit has to be made in every other caller, including RealtimeFavoriteItem, TicketFlowController and RealtimeDataHandler. It is probably a compile-only check. A test should confirm the traceId still reaches the callback and that the IllegalStateException still fires for a method that is not selectable.